WelcomeFragment contains explicit casts that do nothing. Three click and editor-action handlers cast `activityViewModel.viewState.value` to `WelcomeViewModel.ViewState?`, and two places in the account-error reset code cast `findViewById<View?>` results to `View?`. Each cast produces the type the expression already has, so it only adds noise and triggers "no cast needed" warnings. The redundant casts should go away, and the fragment's behaviour should stay exactly the same. This is part of a wider cleanup of redundant casts across several screens, meant to keep warnings down and the code easier to read.

Today the Next-button listener, the editor-action listener and the Google sign-in listener each read `activityViewModel.viewState.value` and cast it to `WelcomeViewModel.ViewState?` before checking `currentState != null && currentState.canLogin`. `viewState` is probably exposed with `ViewState` as its element type, so `value` is already `ViewState?` and the cast is a no-op that the compiler flags. In the reset logic further down, `requireView().findViewById<View?>(...)` is wrapped in `as View?` before `!!.animate().cancel()`, and the explicit type argument already fixes the result as `View?`.

I'll drop these casts and leave every surrounding condition as it is. The null check still guards the early window before the view model emits, and `canLogin` still gates `presenter.onNextButtonClicked()` and `presenter.onGAuthButtonClicked()`. The `!!` on the view lookups stays, so a missing view fails the same way it does now. I'll keep the `as TextView?` casts on the visibility lines for now. They narrow from `View?` to `TextView?`, so they are real downcasts rather than no-ops, even though setting `visibility` only needs `View`. Removing those is a separate decision that I don't want mixed into a purely cosmetic pass.

I want to confirm the declared type of `viewState` before touching anything. If it were typed more broadly, for example as a supertype of `ViewState`, removing the cast would break `currentState.canLogin` at compile time rather than at runtime. A clean build is therefore the main check. The same kind of cleanup is happening in other files: a smart cast after an `is` check, generic list element types, and a `failureValue` that is probably already typed. None of them change any logic.

Since nothing changes at runtime, existing tests should pass as they are. If anything is worth pinning down, it is that clicks and the IME Done action are ignored while the state is null or `canLogin` is false, and reach the presenter once it is true.